The screen-item methods for hit testing, drawing, the activity check, and touch-offset and state save/restore have names that are vague or misleading. They should have clearer, consistent names across the item interfaces and implementations, with no change in behaviour, so callers can tell what each method does.

In Cartoon, hitTest returns -1.0 when state.visible is set or creationState is at most state.layer. Otherwise it measures the distance to the touch. draw returns early unless isActive(creationState) holds, and isActive is the inverse of that same rule. "hitTest" hides the fact that the method returns a distance, and "isActive" does not say that the answer depends on a creation-state level. So I'm renaming them to computeDistance, render and isActiveFor. The logic stays exactly as it is. That includes the state.visible flag, whose meaning looks inverted and is unclear, but changing it is outside this rename.

These are @Override methods, so the declarations they implement, probably in ScreenItem or DragController, have to be renamed together with AbstractCartoon and every caller. Otherwise the build breaks. The comments that point to Cartoon.isActive need the new name too. A test should confirm that computeDistance still returns -1.0 for items that are flagged visible or whose layer is at or above creationState. It should also confirm that render still draws nothing for an inactive item.